On the lamp device screens, a running delay-on or delay-off countdown is lost when the user leaves the screen and comes back to the same instance. Leaving stops the timer and saves the remaining minutes, but on return the countdown simply does not continue: the marker and time label freeze and the lamp never gets switched. Returning should pick the countdown up from the saved remaining time, in the same direction and from the same starting position, on every lamp screen. Leaving and returning must also never crash because of a countdown tick that was still queued.

Today `onStop` does three things when `timer` is non-null. It cancels the timer, nulls `timer` and `timertask`, and saves the remaining time and `delaytype`. `onStart` only calls super. A fresh `onCreate` probably restores from `li.delaytime`, but a stop/restart of the same instance goes through `onStart` alone, so nothing restarts the countdown. There is a second problem in the handler. The `-20000` and `-40000` branches call `timer.cancel()` unconditionally. A finishing message could still be queued after `onStop` has nulled `timer`, and that would throw.

I want to reuse `starttimmer` rather than write a second restart path. It needs the original total, the type and the x the drag started from. `starttimmer` does not keep that x, so I'll store it in a new `delayx` when a countdown starts. In `onStop` I'll set `delaystopped` to whether a timer was running with minutes still left (`delaytime_for_timer > 0`). This avoids restarting a countdown that is already at zero. In `onStart`, if `delaystopped` is set, I call `starttimmer(delaytimeTotal, ...)` with the type derived from `delaytype` and `delayx`. Then I overwrite `delaytime_for_timer` with `li.delaytime`. Passing the total keeps `delaytimeTotal` intact, so the marker is still drawn at start x plus elapsed steps and doesn't jump. I'm assuming `savedelaytime` puts the remaining minutes into `li.delaytime`, which is worth confirming. I also need to check whether `starttimmer` sends anything to the device that should not be repeated. The handler's `cancel` calls get a null guard. The same fix applies to the Lamp0, Lamp9, Lamp10 and Lamp13or14 screens.

The test should open each device screen and run pause, stop, restart, start and resume on it. It should then assert that a timer is running again, that the remaining time matches what was saved rather than the full total, and that the round trip is counted only once without errors.